SupplierPairs does not build because it refers to composition-local and equality-policy classes in a package called `runtime` that do not provide them. The composition locals should come from the real Compose runtime, with the same structural-equality behaviour and the same default suppliers, so the module compiles again.

Right now the static initializer of SupplierPairs builds firstPair and secondPair as DynamicProvidableCompositionLocal with a StructuralEqualityPolicy.INSTANCE, plus an unassigned StaticProvidableCompositionLocal. All three types are imported from `runtime`. That package only holds small helper objects such as ComposerDefaults, Effects and StructuralPolicy, so these imports probably cannot resolve. The fix is to import DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal from androidx.compose.runtime. The policy should come from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy.

I could route through runtime.StructuralPolicy.instance, which delegates to the same policy. But that adds an indirection through a helper for no gain, so I prefer the Compose factory directly. The defaults stay as they are: ConstantFalseSupplier.ZERO for firstPair, THREE for secondPair and TWO for the static local. From Java the policy is a raw type, so I should check that the constructor calls still type-check. I also need to check that ConstantFalseSupplier satisfies the default-factory parameter. A test should pin down two things. Each local resolves to its supplier's value when nothing is provided. Providing an equal value again does not count as a change.